In the custom issue list, rows whose level is not one of the recognised values, or whose level is 50 with a severity other than 40 or 80, get no state at all. Because list rows are recycled, they can show a stale indicator from another item. Such rows should consistently show the gray state instead.

Right now the adapter's binding code picks a state with a `when` on the item's level: level 100 gives `setState(0)`, and level 50 branches on `severityLevel`, with 40 giving `setState(2)` and 80 giving `setState(1)`. Any other severity under level 50 falls through, and the comment says it sets no state. Probably the same is true for levels with no matching branch at all, though I still need to check the earlier branches. With view recycling, a missing `setState` call means the view keeps whatever state it last had, so unknown combinations show misleading colors.

I'll add an `else -> setState(4)` both to the inner severity `when` and to the outer level `when`, and update the comment to say the gray state is used. I'm assuming state 4 is gray in the view's state mapping, which I still need to confirm. Tests should check that level 50 with severity 40 and 80 is unchanged, that level 50 with another severity gives 4, and that an unlisted level gives 4.